The static method on VirtualPttService that starts and stops the floating PTT button service has been renamed. The display-settings toggle still calls the old name, so it no longer compiles. The virtual PTT switch must keep turning the floating button on and off through the renamed method.

In DisplaySettingsClickListener the virtual PTT toggle has two branches. When switching off, it saves the preference as false, stops the service, refreshes the switch and shows a toast. When switching on, it saves the preference as true, starts the service and refreshes the switch. Both branches call VirtualPttService.setServiceRunning. That service now exposes the same start/stop entry point as setEnabled(Context, boolean), with the same signature and the same explicit-Intent behaviour. The two call sites therefore have to follow the new name.

I only swap the method name at both call sites. I keep the order (preference first, then the service, then the UI refresh) so the switch still shows the stored state, as the existing comment says. A compatibility alias in the service is not worth keeping. Other callers of the old name probably exist elsewhere and still need a check. A test should confirm that toggling on and off starts and stops the service and that the preference matches afterward.